The language manager does throwaway work while it loads. It fetches several language-code strings and calls the sorted-item builder three times, and every result is thrown away. This slows initialization and makes the code misleading to read. Loading should do only work whose results are kept, and its observable behaviour must not change.

In the constructor, after the English, Spanish and Chinese default codes are assigned, there are bare calls to context.getString for the Korean and both Indonesian code resources (the "id" and "in" variants), and nothing keeps their return values. In the item-building routine, after the loop that fills items with createItem results, getSortedItems is called twice with true and once with false, and those results are dropped too, before loadDefaultCodes runs.

I plan to delete these calls rather than store their results in fields, because nothing in the lines I have reads them back. One thing needs a look first: whether getSortedItems caches its output or has another side effect that later callers depend on. If it does, removing the calls only moves that work to the first real call, which should be harmless. A test should check that the sorted lists, for both true and false, and the default codes are the same after loading as before.